The static accessors for the inherited part attributes (part number, part name, design uses, physical uses) return fields with opaque names like d3$ through d6$. Other part subclasses use different names for the same attributes. Everything should return consistently named, readable attribute fields, so the generated classes are easier to read and maintain.

In this class, attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses each return a positional field: d3$, d4$, d5$ and d6$. Sibling classes differ. Some use the same d-numbered fields, and others return partNumberAttribute, partNameAttribute and so on. So one attribute goes by several names across the hierarchy, and the numbering means nothing to a reader. I plan to point each accessor at a single descriptive name: partNumber$, partName$, designUses$ and physicalUses$. I'll keep the trailing $ because the existing fields already use it, and the convention probably matters to whatever resolves these fields by name.

The return values must stay the same, so each new name has to refer to the same EAttribute the old field held. Where the fields are declared, probably in the base part class, still needs a look. Any remaining reference to d3$ through d6$, or to the *Attribute names, needs updating across all subclasses, including the tapered and complex ones. Numbered fields specific to a subclass, such as d7$ for number_of_sections, need checking too. A test should confirm that each accessor still returns the same attribute object it returned before.